Turning the device while on a practice or exam page breaks the page. When the system brings the page back, it has lost its question and may crash. An answer the user already picked is not shown again, or is lost after a second turn. In exam mode, a restored page can show right/wrong marks that should stay hidden. After any number of turns, each page should show the same question text and the same chosen answer, and should follow the same exam or practice rules it had before the turn.

The page fragment gets its question only through the one-argument constructor. The no-argument constructor sets neither `question` nor `workUtils`. When the activity is recreated, the system builds the fragment through the no-argument constructor. `setValues` then calls `question.getQuestiontypeid()` on null, and `workUtils` is never created. `onAttach` also casts to `WorkActivity` and calls `getCode()`. On a restore, that code probably has not been set yet, so the page can fall back to a default mode. In exam mode that would show marks that should stay hidden.

The fix is to keep the question in the fragment's arguments, which the framework keeps across recreation. The one-argument constructor will put it in a Bundle under "question". `onAttach` will read it back when `question` is null, and the no-argument constructor will create `workUtils` too. For the mode, I will read the "code" extra straight from the activity's intent, with 0 as the default, instead of waiting for `WorkActivity` to set its field. The intent is already there when the fragment attaches. I could save the code in the fragment's own saved state, but the intent already holds it and stays correct for every page. I still need to confirm that `Question` is Serializable. Also, this only works if every place that creates the page uses the one-argument constructor. Without arguments, `getArguments()` returns null.

Restoring the answer has an ordering problem. `onViewCreated` calls `replaseValues` before `init` and `setValues`. So it checks `questiontypeid == 2` before `setValues` has set it, and it touches `moreUpdata` before the views exist. I will move it after both. It also copies the saved answer into `saveAnsyer` but not `chooseAnsyer`. The saved-state write probably saves `chooseAnsyer` under "doanyser", so a second turn would save nothing. Setting `chooseAnsyer` from the restored value keeps the answer across repeated turns.

While I am here, the question name has a display problem. The text before "<img" gets a coloured span over its first 5 characters and another over its last 3. Then `setText(style.toString().trim())` throws those spans away. I will trim the raw text first, so the span offsets land on visible characters, and then pass the styled builder itself to `setText`.

The tests should pin down two things. On a practice page, pick B and recreate the activity twice. After each turn, the restored page must show the same question text, and "B" in the answer field. For a paper exam opened with code 10, recreate once, then tap option A on the first restored page. The `question_other` view must stay GONE. The restored fragments need to be found through the adapter's fragment list, because the restored pages are the ones the system brought back.